The main player activity uses local and parameter names that mislead readers. An AudioItem is called "selectfile", "file", "outputFile", or even "filename", though these are playlist entries, not files or file names. The service's playlist is called "null_safe". The cache helper's "filename" argument is really a URI. Anyone working on the context-menu actions, the share text or the cache-restore pass has to keep remapping these names, which invites mistakes. Please give them names that say what they hold. Behaviour must not change at all, and sibling activities should follow the same naming.

The activity already does the right things. The problem is only that its names describe things that are not there. Every context-menu branch fetches an AudioItem with playlist.getItem(origItemId) and calls it selectfile. This covers share, track info, delete from cache, both download variants, cancel download, and the ringtone path that gets its item through playlist.isValidIndex(position). The list-click handler calls the adapter's item "file". The share builder calls the service's current item "outputFile". In the background cache pass, one branch calls the item selectfile and the other calls an AudioItem "filename", right next to a String, filePath, that holds its URI. The shuffle toggle stores the service playlist in "null_safe". That name describes how the value was guarded, not what it is.

These items are entries that carry a URI, a type that may be a live stream, and title metadata. So I rename them to match. Items picked from a menu become selectedItem. The service's current track becomes currentItem. Loop entries and plain parameters become item. The service playlist becomes servicePlaylist, the same name the sibling activities are moving to. cachedFileExists receives uri instead of filename, because it is handed what getUri returns and passes it to cacheService.getFilePath. buildNowPlayingText takes item, because it formats any AudioItem and not only a selected one.

I keep this a pure rename. Renaming the String locals would also be tempting, such as filename and filePath in the cache pass or file in buildNowPlayingText's no-title branch. They do hold URIs, but each one is a separate decision, and I limit the scope to the misleading object names. I also do not rename cachedFileExists itself or touch any logic. That covers the isCacheable and live-stream checks before downloads, the QUEUED restore condition, the PLAYING and STREAMING reset, the order of pendingTrackInfoItem before showDialog(3), and the " " join before the URI in the share text. Any behaviour question belongs in its own change.

Collisions are the main risk with names this generic. The menu branches are cases of one switch, but each selectedItem is declared inside its own if block, so the scopes never overlap. In the background task the two loops sit in different branches of an if/else, so both can declare item. In buildNowPlayingText the new parameter name item could shadow a field called item if the class has one. I still need to check that, along with whether anything in those methods or the anonymous task refers to an outer item. Also, the click handler's new item local must not hide a method parameter of that name. The handler takes position, and I need to confirm nothing else there is called item.

The sibling activities get the same treatment, so the names agree across the codebase. That includes the servicePlaylist rename where the service's list is matched and adopted, and the artist, album and year names in their description builders. The Intent action and extra strings, such as "com.selrinex.extra.FROM_URI" and the AUTOPLAY extra, are keys shared with the services and must stay exactly as they are. Only Java identifiers change.

There is no new behaviour to test. The project must compile, and existing checks should pass unchanged. A useful check fixes buildNowPlayingText's output for these cases: a title alone; a title with artist, album and year in the various combinations; an item with a shareable URI, where the URI is appended after a space; and an item with no title, where the URI alone is used. It should also confirm that the delete, download and cancel actions still send the selected item's getUri to the cache service or the fallback Intent.